Merchant screens and presenters still declare their merchant model against the old `com.talnevel.klgj.service.model.IMerchantModel` interface, while the instance comes from `app.network.api2.MerchantServiceImpl`. The declared type should match the api2 service layer, so the legacy model interfaces can be retired.

In this activity, `mModel` is a lazy property typed as `IMerchantModel`, but it is built from `MerchantServiceImpl(this)`, which already lives in `app.network.api2`. The old interface is the only thing tying the activity to the legacy `service.model` package. The sibling classes have the same split. `MerchantsDetailsActivity`, `MerchantRateRecordActivity` and `BasicInformationPresenter` do it too, and the message fragments have the same pattern with `IMessageModel`. `MyMerchantsTypeSettingPresenter` still constructs the old `MerchantModel` outright.

I am retyping the field to the api2 interface `MerchantService` and swapping the import. I am not dropping the type annotation, because an explicit interface type keeps call sites off the concrete class. The lazy initialisation and the constructor argument stay as they are. `MerchantService` must declare every method this activity calls on `mModel`, with the same callback signatures; I still need to check that. Compiling is the real test. Beyond that, a check that the merchant detail request still fires and its response still renders is enough.